In the Actigraph converter, the private method that turns an original Actigraph CSV into mHealth format names its BufferedReader parameter `inFile`, which reads like a file or path. It is a reader. It should be named for what it is, so the code and its Javadoc read clearly.

`_fromActigraphCsv` takes a BufferedReader called `inFile`. The Javadoc says "Reader of the Actigraph file", which already contradicts the name. The method calls `readLine()` on it in its main loop, skipping the metadata lines before the "Timestamp" header. A name that suggests a File or path invites confusion with `outRoot`, which really is a path string, and it hides that the caller owns opening and closing the stream. Other files are getting the same kind of naming cleanup, for example `entityFiler` becoming `entityFilter` and `studyTpe` becoming `studyType`.

I'll rename the parameter to `reader` and update the matching `@param` tag so the Javadoc stays in sync. Within the method, the only use of `inFile` that I can see is the `readLine()` loop, and that has to change too. I still need to check the rest of the method body for other references before compiling. The method is private, so its callers inside this class are unaffected, since Java doesn't bind arguments by name. Behaviour doesn't change, so no new test is needed. The existing conversion tests, if any, should still pass after a compile.